On the plans screen, after I accept the conference plan and later pay for it, the conference card keeps saying "pending". Accepting a second plan makes this easy to see. A paid plan should show as active, and a new pending plan should not change what other cards show.

In ListSuscriptionAdapter, the status view gets the pending text and yellow colour only when a plan is unpaid. There is no branch for the paid case, so the card never writes an active state. The RecyclerView also recycles holders, so visibility, width, background colour, icon, the "/mes" sign and the action button can carry over from whatever card last used that holder. I think that is why a stale "pending" can stay on the conference card. The fix has two parts. Before the switch, each bind first puts those shared fields back to the layout's values. Then the paid branch sets "ACTIVO" in white. I prefer resetting at bind time to a fixed set of views per card, because the adapter already reuses one holder type. hasSuscription loops over userSuscriptions, which stays null until updateSuscriptions runs. It should return false in that case instead of failing, and the field's comment should say so.

The new test accepts CONFERENCE and waits for the pending text. Then it marks the plan paid through PaidPlans.markPaid and accepts RECORDING_MONTH. It waits for that card to show pending and checks that the conference card reads "ACTIVO". Those checks are what the test should pin down: the paid card goes active, and the other card's status doesn't leak onto it through recycling.